Our composables cast the Composer they receive down to the runtime's internal ComposerImpl class before calling startRestartGroup and similar methods. That ties the UI code to an internal implementation type. The composables should work against the public Composer interface only, so a different Composer implementation doesn't break them.

In the volume dial composables, each function takes a Composer parameter and immediately casts it to ComposerImpl, storing it in startRestartGroup. Every later call goes through that variable, starting with startRestartGroup(859710148) in one function and startRestartGroup(600862316) in the other. The cast only compiles because the class imports androidx.compose.runtime.ComposerImpl. The methods we call are presumably also on the Composer interface. If so, the downcast buys nothing and throws a ClassCastException whenever the runtime passes some other Composer implementation. I'd rather retype the locals as Composer than wrap the calls or add a helper, because that keeps the group keys, the $dirty flag handling and every call site exactly as they are. It's still worth checking that each method used further down in these bodies really exists on Composer.

The same pattern shows up in ComposeContainer, the badge, sound-effects and volume-streams cards, and probably other files too. They should all change together, and the ComposerImpl import should go wherever it is no longer referenced. The remaining (Composer) cast is redundant but harmless. A test should run these composables with a Composer that isn't ComposerImpl and confirm that skip and restart behaviour are unchanged.